The app can crash when the activity is recreated while the history screen's request is still running. The restored fragment is replaced at once, but its callbacks still fire with no activity attached. They should quietly do nothing instead of crashing.

HistoryFragment posts to getHistory.php through HttpRestClient, and the handler assumes the fragment is still attached. onStart builds a ProgressDialog from getActivity(). onSuccess fills historyList and works with the screen. onFailure toasts with getActivity(). onFinish dismisses progressDialog without checking it. On recreation, the restored HistoryFragment probably runs its request again even though a new Home fragment replaces it right away. Its callbacks then run with getActivity() null: new ProgressDialog(null) throws, the toast has no context, and onFinish dereferences a dialog that was never made.

I'll return early when getActivity() is null at the top of onStart, and in onSuccess and onFailure after the logging and super calls. onFinish gets a null check on progressDialog, because skipping onStart leaves it null. Cancelling the request on detach is another option, but the guards are simpler and cover every path. The test should click History, recreate the activity controller, let the answer arrive, idle, and not crash.